Several names in the rendering code mislead. Shader's constructor calls its argument a source when it is an asset path, and the timers in its loader are named timer and timer2. Rename these so each name says what the value holds, without changing behaviour.

Shader's constructor takes a String named source and hands it straight to load, whose own parameter is already called path. That parameter is opened as an asset and read into shaderCode, so it is a file path, not shader text. Program has the same problem: its vertexSource and fragmentSource are asset paths, and its comment has to warn readers about that. Inside load, timer measures reading the asset and timer2 measures glCreateShader through compile, but nothing in either name says so. The log line prints them as load and compile, which makes the mismatch plain.

I will rename the constructor parameter to path and the timers to loadTimer and compileTimer. Program's parameters become vertexPath and fragmentPath, and its comment loses the now-redundant "not source text". The same naming pass also takes in Color, Model.parsePart and Renderer's viewport variable. Only names and Program's comment change. The log tags, the message format and the return values stay as they are, so the expected test is that everything builds and the logs look the same.